Every activity reaches its view model through a `getViewModel()` override, and each override just forwards to a property the activity already holds. Helpers call `activity.getViewModel()`. Expose the view model as one overridable property on the base activity, typed per screen, so the duplicate accessors go away.

Today MineBexActivity has a lazily created `viewModel` property (built through `FactoryLambda(this, 27)`, with `LazyThreadSafetyMode.NONE`, so main-thread only). It also overrides `getViewModel()`, which simply returns that property. Other activities repeat the same pattern. VideoEnhancerActivity and VideoEnhancerEditorActivity even need `@get:JvmName` renames to keep their private `viewModel` getters from clashing with the base `getViewModel()`. I want BaseActivity to declare an abstract `viewModel` property. Each activity overrides it with a covariant type, and the redundant method disappears.

In this activity the fix is small. I mark the existing lazy property `override` and drop `getViewModel()`, leaving the lazy initialisation and its main-thread comment as they are. The broader change touches every subclass. Where the view model lives under another name, I use a delegating getter. Every `activity.getViewModel()` call site in the helper classes becomes `activity.viewModel`. A build is the main test: it should show that nothing still calls or overrides the old method. After that, a quick launch should confirm the collage screen still gets its CollageViewModel.